The theme and wallpaper screens keep their InMobi ad in fields whose names suggest something else: theme "settings", a wallpaper "repository", a theme "source" string, a "storage dir" passed where the reporting call wants a user agent. Anyone reading the list adapters, image callbacks or click listeners has to trace each field back to find that it is the banner ad and the browser user agent. I want these names, and the theme loader's name, to say what the values are, with no change to behaviour. Ad rows, impressions and click reports should work exactly as before.

Today the theme adapter decides everything about the ad row from `activity.themeSettings`. `getCount` adds one row when it is non-null, theme ads are on, the list is non-empty and the list is longer than `getThemeLocation()`. `getItemViewType` returns 1 at that location. `getView` inflates `item_ad_view`, fills the title and screenshot from `themeSettings.description` and `screenshotsUrl`, registers the image in `themeMap` and loads it. Theme rows after the ad slot read `themes.get(position - 1)`. The field is an `InMobiAd`, and nothing about it is a setting. The same holds for `repository` on the wallpaper side. `themeSource` and `storageDir` are what get handed to `InmobiAdHelper.reportAsync`, and on the theme side `themeSource` is set from `InmobiAdHelper.getUserAgent`. `storageDir` probably holds the user agent too, but I still need to check where it is assigned before I fold it into a field named `userAgent`.

The need is readability only. I rename the theme activity's ad field to `themeAd`, its list to `themeAds`, the string to `userAgent`, and `ThemeListLoader` to `ThemeAdLoader`. On the wallpaper activity I rename `repository` to `wallpaperAd` and use a `userAgent` field where `storageDir` was passed for reporting. I could keep the old fields and add accessors with better names, but then both names would exist and the confusion would remain. These are package-private fields used by a handful of helper classes, so a straight rename is cheaper and leaves one name.

The thing I must not break is consistency between the checks. The comment in `getItemViewType` says its test must match the one in `getView`, because the recycled-view branch casts `convertView.getTag()` to `AdViewHolder` or `ThemeViewHolder` based on the same condition. If I renamed the field in one place and some other member still compiled against it, a mismatch could produce a `ClassCastException` on scroll. So every occurrence has to move together: `getCount`, `getItemViewType`, both branches of view creation, the fill branch, the nested loader guard, and the offset test for positions past the ad. The nested `themeAd != null` check inside the fill branch is redundant, but it is harmless, and I keep it so the rename stays mechanical.

Beyond the adapters, other classes have to follow. `ThemeImageCallback` compares the loaded URL to the ad's screenshot and reports 18 once, guarded by `failed`. `ThemeAdClickListener` reports 8 and opens `landingPage`. The wallpaper adapter, `WallpaperImageCallback` and `WallpaperAdClickListener` need the same treatment. `ThemeActivity.startLoadThread` must construct the renamed loader, and the loader must presumably write into `themeAd` and `themeAds` now. I still have to check other readers of those fields, such as the handler, for leftover references.

For tests I would pin down the behaviour that must not change. With no ad, `getCount` equals the theme count and every view type is 0. With an ad, ads enabled and more themes than the ad location, the count gains one, the type at that location is 1, and the row after it shows the theme one index earlier. The impression report should fire with the user agent string at most once per screen, and a click should report with the same string before opening the landing page.